The backup and restore code in this module each keep their own private helper for closing file channels, and they behave differently: the restore side logs a failed close, while the backup side silently ignores it. There should be one shared helper, so both paths behave the same and close failures are never lost.

Right now RestoreTask has a private closeQuietly(FileChannel). It skips null, and if close() throws it logs an IOException under the "Error" tag. BackupManager has a near-identical private copy that swallows the IOException with no trace. The duplication is why the two have drifted apart. The other modules are moving to a shared Closeable helper in FileHelper, but that lives in core.misc, and this module's BackupManager probably can't reach it. I'll make BackupManager's version package-private, give it RestoreTask's logging behaviour, and have RestoreTask call BackupManager.closeQuietly. That works only if RestoreTask sits in the same package as BackupManager, which I still need to confirm.

Once RestoreTask's helper is gone, its java.io.IOException import becomes unused and should be dropped. The finally block still has to handle src or dst being null when opening the stream failed before getChannel ran. It also has to close dst even when closing src fails, and the helper guarantees this because it never throws. A test should check three things: passing null does nothing, a channel whose close throws is logged and not rethrown, and the second channel still closes after the first one fails.